Several test classes each carry their own small helpers for counting list rows, waiting for a row count, reading a view's text, waiting for a started screen and idling the main looper. The copies differ in detail. Tests should share one set of these helpers so they count and wait the same way.

AlarmClockTest keeps three private helpers. `rows` takes `getCount()` minus 2, on the assumption that the list has one pull header and one load-more footer. `waitRows` polls `waitFor` until that count matches. `text` reads a TextView's string. InteractionTestBase has its own `dataRows`, which subtracts the list's header and footer counts, plus `row` and two `text` overloads. MineTestBase has its own `started`. I am moving this shared behaviour into AppTestBase, alongside `started`, `start`, `launch` and `idle(int)`, and deleting the local copies.

The risk is in `rows`. The shared version probably subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` rather than a fixed 2. I still need to check that the alarm list's pull header and load-more footer are registered as real header and footer views. If they are not, the counts will shift. Once the local `text` goes, the TextView import here is unused. `firstRow` stays, and it keeps calling `idle(100)`. The paging job test should still pin this down: ten rows per page, growth on pull-up, "no more", and the reset on pull-down.